The ad manager's interval setting is called "splash interval", but it actually controls how many albums appear between feed ad rows in the album list. It has nothing to do with splash ads. The name misleads anyone configuring or reading the list ad code, so it should be renamed to describe what it does.

Right now AdManager holds a `splashInterval` field that defaults to 15, with `setSplashInterval` and `getSplashInterval` to set and read it. The application class sets it to 9. Its comment says this means one album-list ad every 9 albums. AlbumFragment reads it for QQ to work out how many placeholder slots to make and where each one goes (interval * i + i). It also reads it to skip inserting placeholders when the interval is 0. None of these uses concern splash screens, so the name is simply wrong.

I'll rename the field and both accessors to `listAdInterval` and keep the same default and behaviour. I'm not adding a new field next to the old one, because nothing uses it for splash ads. I'll update the call site in the application class, the three uses in AlbumFragment, and the fragment's doc comment. I should still search the project for other callers of the old names. A test should check that the slot positions and the zero-interval guard behave exactly as before.